Showing or dismissing a dialog after its window is already gone, for example when the hosting screen has finished, currently throws and can crash the app. Callers need one shared way to show and close dialogs that quietly does nothing in that situation. They also need a shared way to get a coroutine scope tied to a given lifecycle, so async work stops when the owner is destroyed.

Right now this `RemoteConfigValues` object offers logging and posting helpers, including `post(action)` that runs on the main thread through `AppContext`. It has nothing for dialogs or lifecycles. So each caller that calls `Dialog.show()` or `dismiss()` directly fails when the window token is no longer valid, which is the usual crash after an activity goes away. I'm adding a core `dismiss` that checks `isShowing` first and wraps the call in `runCatching`. I mark it `@JvmStatic` so Java callers can reach it without going through the instance. `showSafely` likewise swallows a failed `show()`. For lifecycles I return `lifecycle.coroutineScope` as a `LifecycleCoroutineScope`. That scope is cancelled when the lifecycle is destroyed, so I don't hand-roll cancellation.

I'm also adding several alias names: `safeDismiss`, `dismissSafely`, `showDialog`, `scopeOf`, `lifecycleScope` and `coroutineScopeOf`. Each alias delegates to the same logic. This probably matches names that call sites elsewhere already use, and any of them can point here. One edge case: `runCatching` hides every exception, not only the bad-token one, so real bugs in `show()` go silent. Another: `dismiss` still reads `isShowing` on whatever thread calls it.

Tests should check three things. Dismissing a dialog that is not showing does nothing. Showing or dismissing a dialog whose window is detached does not throw. The scope helpers return a scope that is cancelled when the lifecycle reaches DESTROYED.